In this dialog, the site-name requirement is checked with a case-sensitive exact match on "Site". The other dialog checks whether the location type contains "SITE". Because of the mismatch, the two dialogs can disagree on when a site name is mandatory. Both should enforce the rule the same way so a site-type entry cannot be saved without a site name.

Right now the click handler reads the spinner value into selectedLocationType and flags sitename as empty only when that value equals "Site" exactly. The existing comment admits this is case-sensitive and differs from the contains("SITE") test in the other dialog. So if the spinner entries are uppercase, or if "SITE" appears inside a longer label, this dialog probably skips the check and lets an empty m_Text through to the supervisor-name validation and beyond. The right fix is to copy the other dialog's test, contains("SITE"), rather than invent a third rule such as equalsIgnoreCase. Keeping one consistent rule is the whole point.

The comment needs to describe the new rule. The rest of the else-if chain does not change. One caveat is that "Site" in mixed case no longer matches, so the spinner's actual values still need a look. A test should check that a SITE-containing selection with an empty site name raises the sitename error, and that a non-site selection falls through to the supervisor check.